In the product-types adapter's onBindViewHolder, the local that holds the bound item is named typeProductResponse, yet it is cast to TypeSecondResponse. The name misleads anyone reading the click handler. It should match the actual type, and behaviour should stay exactly the same.

Right now onBindViewHolder casts arr[position] to TypeSecondResponse and stores the result in a local named typeProductResponse. That local sets tvTitle's text. The click listener on llItem also reads it to pass "type" (the id) and "title" (the typeName) to ProductActivity. Nothing about that logic is wrong. The name just suggests a different response class than the one being cast to. A reader following the extras into ProductActivity could reasonably think a product-level object is involved, when this is the second-level type entry.

The fix is a pure rename to typeSecondResponse, applied at every use: the title binding and both putExtra calls. The cast, the extra keys and the values stay the same. I'm not going to change the cast or the ArrayList<Any> element type, because that would change behaviour. A non-TypeSecondResponse entry still throws ClassCastException, as the comment says. No test needs to change. At most, one could check that clicking an item still delivers the same id and typeName extras.